Parameter null-checks in this factory call Kotlin's runtime through short, unclear helper names such as `Intrinsics.c`. These only resolve against a nonstandard runtime mapping and are hard to read. The class should call the standard, readable Kotlin runtime API, consistent with the other view-data factories, so it compiles against the normal Kotlin stdlib and stays maintainable.

Right now `LatestTripViewDataFactory` guards its constructor's `resourceProvider` and the `trip` argument of `create` with `Intrinsics.c`. That is a one-letter method whose meaning is unclear from the name. It only links if the runtime on the classpath exposes it under that name. The same pattern runs through sibling classes: `FilterButtonFactory`, `PriceCategoryFactory`, `FilterPlugFactory`, `VehicleDetailMapper` and `RecommendationLabelsBehavior`. So this is a project-wide move onto the standard Kotlin stdlib names, not a local fix.

For parameters the standard equivalent is `Intrinsics.checkNotNullParameter`, with the same argument order and the same parameter-name string. I keep "trip" as the message for `tripListItem`, so any null-argument message stays as it is today. The rest of the body of `create` stays untouched. I still need to check that this file's import of `Intrinsics` points at `kotlin.jvm.internal`, as the sibling files now do. A small test should pin down two things. A null `resourceProvider` or trip throws with the matching parameter name. A normal trip still produces kilometre-formatted distance and the kilometre unit symbol.